Callers of the settings and theme-color objects reach the same values in several inconsistent ways. Some use Java-style getter and setter calls (getCurrentBackground(), setRoot(path)), some use numbered accessors (root2, getUseVolumeKey2(), getMarkdownEnabled2()), and some use lowercase properties. This makes the code hard to read and easy to get wrong. Every caller should use one uniform, idiomatic property-style access for these settings and colors, with no change in behavior.

In LoadViewModel, the load screen's background is set from ThemeColors.getCurrentBackground(). createDataDirectories builds a File from AppSettings.root2. If that path does not exist and getExternalFilesDir("精读圣经") returns a non-null directory, it calls AppSettings.setRoot(path) and logs root2. existsInAnyDir also builds its first candidate from root2. The rest of the code base is just as mixed: getRoot2(), getUseVolumeKey2(), getMarkdownEnabled2(), lowercase htmlEditorEnabled and markdownEnabled, and getBackgroundColor() and getVerseColor1() on ThemeColors. Because the settings objects are being unified into plain properties (Root, UseVolumeKey, MarkdownEnabled, HtmlEditorEnabled, currentBackground, backgroundColor, verseColor1), every call site has to switch over.

Here the fix is mechanical. Reads become AppSettings.Root and ThemeColors.currentBackground, and setRoot(path) becomes an assignment to Root. I keep the null check on the external directory and the only-when-absent condition exactly as they are. The existing comment still refers to "root2", so I should probably update its wording. Keeping old getter aliases would let stale names linger, so I won't. A test should confirm that assigning Root and reading it back returns the same path, which the startup logic depends on. The other call sites across the project still need a check.